The equals methods in Report, and likewise in Warning and MuteEntry, name the cast object `ban`. That name looks copied from a ban class and misleads anyone reading the comparison. Each local should be named after its own class so the code reads correctly and is easier to maintain. Equality behaviour must stay exactly the same.

In Report.equals, after the identity, null and getClass checks, the argument is cast to Report and stored in a local called `ban`. Every field is then compared against `ban`. That covers the == checks on id, submitted and wasChildInvolved, equals on organization, timestamp, playerUuid, playerName, reporterPlayerUuid, reporterPlayerName, category and description, and Objects.equals on the nullable guildMemberId and reporterGuildMemberId. The logic is fine, but the name is wrong for this class, and Warning and MuteEntry have the same leftover.

I'll rename the local to `report` here, `warning` in Warning and `mute` in MuteEntry. I'll keep each long comparison expression exactly as it is, changing only the variable. I could reformat or regenerate these methods, or move them to Objects.hash-style helpers. That would risk changing which fields use null-tolerant comparison, so a pure rename is the safer choice. No behaviour changes, so existing equality tests should still pass. A quick test showing that two identical Reports are equal and that they differ when one field changes would confirm that nothing was lost.